Several Robolectric tests each repeat the same steps: they start the work-log calendar plainly, scroll to today, wait for today's single log, tap its row and take the work-log screen that opens. The calendar-starting helper is private to one test class, and the longer sequence is pasted into the image and shared-mends tests. This duplication makes the flow easy to let drift. One shared way is wanted for the me-area tests, and for any test outside that area, to open the calendar and to reach today's saved log.

Right now WorkLogTest keeps a private calendar() that starts WorkLogCalendarActivity with a plain Intent, because nothing in the app starts that screen. ShowImageTest and SharedMendsTest each inline the whole route. They build that same intent, find R.id.recyclerView, call scrollToCurrent on the CalendarView, wait until the adapter holds exactly one item, tap row 0, and start WorkLogActivity from AppTestSupport.waitForStart(). Two of WorkLogTest's own tests do the scroll-and-wait part themselves as well. I'll move calendar() into MeTestSupport as a public static and add a todaysLog() there that runs the full route and returns the opened WorkLogActivity. todaysLog() declares throws Exception, like the tests that call it. MeTestSupport is the natural home because it already gathers helpers for the me area, and SharedMendsTest can import it from the me package.

I'll keep the "exactly one item" wait rather than loosen it to "at least one". Each caller has just saved one log, and a second log showing up should stall the wait instead of letting the test open the wrong row. MeTestSupport needs new imports for R, both activities, CalendarView and RuntimeEnvironment, and the callers drop the ones they no longer use. The tests that use it must behave exactly as before. The calendar-day tests still show their day's log, the saved image still opens, and the shared-mends log still lists two attachments.